The poster grid adapter for channel items no longer fits the rest of the app. It is built on adapter, view-holder, inflation and image-request types with unclear short names, and on calls whose meaning cannot be read from the code. It also still points at the old packages for the click listener and the channel model, and at a poster field the model no longer uses. The adapter should build against the standard AndroidX list and image-loading library APIs and the current model, while every cell looks and acts exactly as it does today.

The adapter extends A_2, and its create and bind methods use Z_2 as the holder type. Each row is inflated through a static helper, o_2.f, with the parent, the row_poster_grid layout and false. In the bind method, a poster with a non-empty imageUrl is requested through k7.x_2.d().e(url). The request is then set up through bare members: b.a(w, h), a(), a boolean c set to true, g and c given bg_gradient, and finally e(poster, null). A null or empty URL makes the poster show bg_gradient directly.

None of these names explain themselves, so I keep the behaviour and write it against the real APIs. The adapter becomes a RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()). The image request becomes a Picasso RequestCreator from Picasso.get().load(url). I read the old calls as, in order: resize, centerCrop, noFade, placeholder, error, and into with a null callback. I could wrap the old helpers in thin shims, but that keeps the unclear names alive, so I call the library directly.

The sizing rule has to survive exactly. On TV the image is requested at columnWidth by columnWidth; elsewhere it is 300 by 300. I keep the two ternaries as they stand rather than tidying them, so nothing changes by accident. The null-or-empty branch still sets bg_gradient on the poster, and the load stays inside its existing try block. The model now keeps the poster URL in streamIcon, so I read that field instead of imageUrl. ActionListener now comes from actions and ChannelItem from app.models.

The sibling adapters (MultiTypeAdapter, PosterAdapter, SelectionAdapter) need the same base-class, inflation and Picasso changes, plus their own import moves, or the project will not build. SelectionAdapter also needs the streamIcon rename. Anything else that still reads imageUrl on ChannelItem probably needs a look. A test should cover two cases. Binding an item with an empty or null streamIcon should leave the poster on bg_gradient with no request made. Binding a non-empty one should request a square image, columnWidth on a side on TV and 300 elsewhere, with bg_gradient as both placeholder and error.